The protobuf message classes in `ru.welrovel.proto`, such as `ClouProtoProtos$SetPrivacySettingsRequest` and the archive-settings request and response classes, fail to compile. Their static `parseFrom` and `parseDelimitedFrom` overloads call into `GeneratedMessageLite`, which reports parse and I/O failures as checked exceptions, but the wrappers do not declare them. The settings-merge helper also holds the nested builder in a type that does not fit what `newBuilder` returns. The package needs to build again. Callers should see the usual protobuf behaviour: malformed input raises a parse exception they can handle, instead of being hidden or breaking the build.

Today each message class exposes a set of static parse helpers. There are `parseFrom` overloads for `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Every one just forwards to the matching `GeneratedMessageLite` static with `DEFAULT_INSTANCE`. None has a `throws` clause. The library methods behind them declare checked exceptions, so javac rejects every one of these bodies.

The merge helper for the nested `settings_` field has a separate problem. When `settings_` is already populated, it calls `ClouProtoProtos$PrivacySettings.newBuilder(this.settings_)` and stores the result in a local typed as `GeneratedMessageLite.Builder`. It then calls `mergeFrom(value)` and `c()` on that local and casts the result back to the message type. What `newBuilder` hands back here is probably the builder type `com.google.protobuf.a0_2`, and the short method name `c()` lives on that type, not on the generic `Builder`. The name `a0_2` is unclear to me, but it is what the rest of this code base builds against. The sibling classes `SetArchiveSettingsRequest`, `SetArchiveSettingsResponse` and `GetArchiveSettingsResponse` need exactly the same fix, so I type the local as `a0_2` and import it rather than casting or inventing a wrapper.

For the parse helpers, I could wrap each call in a try/catch and rethrow as a RuntimeException. That would compile, but it would hide malformed-payload failures behind an unchecked exception. It would also break from the standard shape of generated protobuf code, which callers already expect. Declaring the exceptions keeps the API as protobuf users know it. I also don't want one blanket `throws IOException` on everything. The in-memory sources (`ByteString`, `ByteBuffer`, `byte[]`) can only fail on bad encoding, so they declare `InvalidProtocolBufferException`, and callers of the byte-array forms catch only that. The stream-based overloads (`InputStream`, `CodedInputStream` and both `parseDelimitedFrom` forms) can fail on the underlying read, so they declare `IOException`. That split should match what the corresponding `GeneratedMessageLite` methods declare, though I'll confirm each signature as I go.

The extension-registry variants need the same treatment as their plain twins. They are easy to miss because most of their declarations wrap onto a second line. In this class the parse calls return the `GeneratedMessageLite` result without the explicit cast the sibling classes use. I'm leaving that alone, since the change is about exceptions and builder typing.

Adding checked exceptions is source-incompatible for any existing caller that invokes these helpers without handling them. I need to look for call sites across the app, for example where settings requests or responses are decoded from network bytes, and make sure each one catches or propagates the new exceptions. Other `ClouProtoProtos$…` classes in the package very likely have the same missing clauses and builder type, so all three imports (`a0_2`, `InvalidProtocolBufferException`, `IOException`) go into each of them too.

A test should check three things. First, the package compiles. Second, each in-memory overload given truncated or garbage bytes throws `InvalidProtocolBufferException` rather than returning a partial message. Third, a stream overload surfaces an `IOException` from a failing stream. For the merge path, it should pin two cases. Merging into a populated `settings_` keeps existing fields and overlays the set ones from `value`. Merging into a default or null `settings_` simply adopts `value`.